The achievement tracker declares its fields and locals with short, unclear type names for its maps, its integer list and its clamp helper. Someone reading it cannot tell which container they are dealing with or how it behaves. Other classes in the game are moving to the libGDX collection and math types. The tracker should follow so the codebase reads the same way throughout. Behaviour must not change: each threshold starts locked, unlocks are never reverted, the score counts the same, and progress stays clamped at zero and above.

Right now the tracker holds its achievements in a map typed as `u1.w_2<T, Achievement>`. Each `Achievement` keeps two maps typed `u1.y_2<Integer, Boolean>`, one for unlocked states and one for progress flags, plus a `u1.m_2` of thresholds. It walks that list through a field `b` and an accessor `c(j)`, and adds to it with `a(...)`. When progress changes, it is clamped with `l1.g.b(progress, 0, Integer.MAX_VALUE)`. The save routine iterates entries typed `u1.w_2.b_2<Integer, Boolean>`. None of these names says what it is. Reading `thresholds.b` as "the size" or `c(j)` as "element j" means remembering the mapping rather than reading the code.

The neighbouring classes are being moved onto libGDX types: the region cache, the purchase manager and the game controller. Among them, `u1.y_2` maps to `OrderedMap`, `u1.w_2` maps to `ObjectMap`, and `u1.a_2` maps to `Array`. For this file that settles most of the choices. The achievement map becomes `ObjectMap`, and the two per-threshold maps become `OrderedMap`. Insertion order matters for those two maps, because the save string is built by iterating `progressFlags`. The thresholds become an `IntArray` using `add`, `size` and `get`. The clamp becomes `MathUtils.clamp`. The loop variable's type changes to `ObjectMap.Entry<Integer, Boolean>`, since `OrderedMap` extends `ObjectMap` and shares its entry type. I'm not introducing wrapper types or switching to `java.util` collections. Matching the other classes keeps one vocabulary across the project, and the fields are public, so other code may already expect these types.

I'm deliberately leaving the remaining short calls as they are: `o(...)` for put, `i(...)` for get, `h()` for entries, and `thr.a`/`thr.b` on entries. The other files do the same. They still call `.o(...)` on `OrderedMap` while renaming `putAll`, `size`, `keys` and `locateKey`. Whether those short members resolve on the libGDX classes this build links against still needs a look. If they don't, the file won't compile, and they'll need renaming in the same step.

For edge cases, an empty thresholds array gives maps and an `IntArray` of capacity zero, which should be fine. The `updateUnlocks` loop still caches `size` once and only ever sets states to true, so a lower progress never relocks anything. The score loop still guards on `achievement != null` before touching `thresholds.size`. For the clamp, the arguments stay `(value, 0, Integer.MAX_VALUE)`. I need to confirm the int overload is the one chosen, so no float rounding slips into progress. Integer overflow in `progress += progress` before the clamp is outside the scope of this work.

Other code has to change with this. Anything that reads `achievementMap`, `unlockedStates`, `progressFlags` or `thresholds` from outside, such as subclasses, loaders and UI, probably references the old type names and needs the same replacement. The code that assigns `achievementMap` must also construct an `ObjectMap`. I'll search the project for the old names.

A test should pin down four things. First, a new `Achievement` has every threshold false in both maps, in the original order. Second, adding progress that crosses some thresholds unlocks exactly those. Third, subtracting progress clamps it at zero and leaves earlier unlocks true. Fourth, the save string still lists progress flags in insertion order with the same `key:progress:` prefix, and the unlocked-score count is unchanged for a fixed setup.